The network-failure status codes are written as bare numbers like 10004 and 10003, repeated across several activities, fragments and models. Nobody can tell what they mean, and they can drift out of step with the HTTP library's own definitions. Each check should use the library's named code instead, with behaviour kept exactly as it is.

In OldBandNewActivity, requestHouseError shows a toast only when code is 10004 or 0. Every other failure stays silent and mRecommDatas stays null, so the next tap fetches again. The literal 10004 says nothing about what it is. I'll compare against ReCode.NET_ERROT_ERROR from the library's http package and add the import. I'm assuming that constant is 10004, since the intent is that nothing changes, but I still need to confirm its value. The name is misspelled, but it is the library's name, so I'll use it as it is rather than make a local constant that could drift. The code == 0 branch stays a literal, because I don't know of a named code for it.

The same substitution applies in BindCard, MyfrgMoldel, AddBankCartActivity, ServiceFrg and MyFrg, with ReCode.REQUEST_JSON_ERROR standing in for 10003. MyFrg's 4000 stays as it is. Tests should pin down that a 10004 failure still toasts here and that other codes (apart from 0) stay silent.